Several things go wrong in the survey dialog flow. A zero-based point scale with six numbers (0 to 5) is laid out over two rows, although a one-based scale of the same size fits one row. Going back from a later section and pressing Continue again on a first section that has an inline "other" text sends that text twice. Back navigation from a later section does not leave the dialog stack in the state a following Continue expects. A point section whose answers end the survey should submit its point. The submitted answers must be exact, so each of these needs fixing and pinning in tests.

The one-row decision for number scales sits in SurverDialog's setDataChooseNumber. Today it takes one row when numMax is at most 5 with colour type 0, which is zero-based, and when numMax is at most 6 with colour type 1. Anything else gets two rows with 50dp padding. The method's own comment states this asymmetry: zero-based fits up to 5 options, one-based up to 6. A 0 to 5 scale has six options and fits the width as well as a one-based six. So I will raise the zero-based bound to 6 and update the comment to say both kinds fit one row up to 6 options.

The back path has a plain mistake. Inside the dialog's onBackPressed override, UtilsSurvey.getDialogFragments().remove(this) refers to the anonymous Dialog, not to the fragment. The fragment therefore stays in the list after it is dismissed, and the next Continue from the previous section meets a stale entry. Qualifying the reference as SurverDialog.this fixes it. I prefer that to clearing the list in onBack, because other entries must survive.

The duplicate inline text comes from sumit(). When mPosiSectionAnswerDTO is 0, it trims every recorded answer after the first. The index of the inline input answer, mPosiSectionAnswerInputDTO, still points at a slot from the earlier pass. As a result the text is probably added as a new entry instead of being replaced. Resetting that index to -1 in the same branch lets the text be added again exactly once, and I will say so in the comment. For the point section that ends the survey, the submit path still needs a look to make sure the point is stored before the survey is sent. That fix is probably in the part of sumit I have not reworked yet.

Testing these needs data variations without new fixture files. The support class already gains a startServer overload that takes a Consumer over the parsed data, plus form and answers helpers. In SurveyDialogTest I will add a firstSection overload taking that Consumer and keep the old signature delegating with a no-op. For the zero-based case I can restart the server within the existing point-layout test, after server.stop(), with business 101's section-0 answers rewritten to the ranges 0-2, 3-4 and 5-5. The test then asserts llStar is visible with six children, and that choosing 0 enables Continue. That last check guards the edge where zero is treated as "no choice".

For the ending point section, I blank sectionNextId on the answers of section 2 of business 202. I choose the first channel, continue, give 4 stars, and continue. The stored answers must be exactly "p1=Cửa hàng|11, p2=4|16". For the inline text, I choose the third channel and type "Báo chí", then continue. I go back via imgBack and assert the channel dialog is top again. Then I continue, give 4 stars and finish. The result must be "p1=Nơi khác|13, p4=Báo chí|, p2=4|16", with the text present once.

The optional text test should now also go forward from the text section, come back with imgBack, and continue again before finishing. That exercises the corrected removal from the dialog list, so I will rename it to say it continues without an answer once after back. Together these pin exact answer strings rather than mere dialog counts, which is what catches duplicates.